On the ticket details screen, whether cancel/refund is offered and which month a monthly ticket is valid for should not wait on the product group. As long as the ticket is known, both values should be worked out, with a missing group handled as unknown. If no ticket is known, neither value should be set. This keeps the screen from hanging on missing product info.

In `MyTicketDetailsViewModel`, `isCancelAvailable` and `validMonth` are built with `addingRequiredSources`. They combine the ticket source (`storedTicketSource` or `ticket`) with `productInfoSource`. The bodies treat the ticket as non-null, since they read `stored.isTransferable` and `stored.ticket` directly. The group is read as nullable through `group?.toGroupId()`, falling back to `ProductInfo.GroupId.UNKNOWN`. The helper probably holds back the block until its sources have non-null values. If so, a null or missing product group leaves both values unset, and the unknown fallback never takes effect. I need to confirm that in the util before relying on it.

I plan to switch both to `addingSources` and put an explicit early return when the ticket is null (`stored ?: return@addingSources`, `ticket ?: return@addingSources`). That way only the ticket is required and the group stays optional. I prefer this to adding a new helper variant, because the condition is visible right where it applies. Once the import goes away, I still need to check whether `addingRequiredSources` has other callers or can be dropped.

Tests should cover three cases. With a ticket and a null group, `isCancelAvailable` is derived from the UNKNOWN group's cancellable or refundable flags, and `validMonth` resolves to its non-monthly value. With a null ticket, neither emits. With both present, the results stay as they are today.